Schedule pages that use channel meetings never hear the core's answers, such as attendee search results. The sink receives them but nothing relays them to the page listeners. From app startup on, those answers should reach the schedule pages' listeners so channel-meeting scheduling works.

VideoBoxApplication boots the process core. At startup it wires several relays, for example CalendarEventsUI.getInstance().startObserve() for calendar and meeting-list answers, and ZMServiceHubEventCallback for room-service events. Nothing does the same for channel-meeting events. ZmScheduleChannelMeetingUISink receives answers like onSearchMeetingAttendeesV2, but the listeners registered on ScheduleChannelMeetingUICallback never get them. The relay, ZmOldScheduleChannelMeetingUICallbackCompact, can start and stop observing the sink, but probably nothing calls startObserve today.

I'll follow the CalendarEventsUI pattern and call ZmOldScheduleChannelMeetingUICallbackCompact.INSTANCE.startObserve() right after it in the application's startup. Starting it lazily from each schedule page would be another option. I'm not doing that, because answers could arrive before a page exists, and pages would have to coordinate starting and stopping. I need to import the class from us.zoom.zmsg.ptapp.callback. A test should pin down that a sink answer reaches a registered listener while the relay observes, with its key and attendees intact, and that nothing arrives after stopObserve.